The circle image row binding, along with several sibling bindings (circle card, timeline day, address form, kilometer form), does not build against the AndroidX data binding library. It imports its binding component from an unclear package and calls or overrides members with unclear one-letter names (a, c, d) that the library does not provide. Each binding should use the library's real API and implement everything the library requires. This matters because these rows and forms have to inflate and attach their bindings at runtime.

Today CircleImageBindingImpl takes a DataBindingComponent from lib.binding. It maps its three slots with ViewDataBinding.a, passing the component, the root, the count of 3 and sViewsWithIds. It overrides a() to clear mDirtyFlags and c() to report whether any flag is set. After setting the flag to 0x1 it calls d(). It also clears the tag on circleLayout. None of these names fit androidx.databinding.ViewDataBinding. The one-letter methods are probably meant to be executeBindings, hasPendingBindings and requestRebind. The mapping call should be mapBindings, which also takes an includes argument. That argument can be null here because the layout has no included layouts.

I could add a small shim that exposes a, c and d. I would rather rename everything to the library's own names and import androidx.databinding.DataBindingComponent. A shim would leave every binding tied to private names. ViewDataBinding also declares onFieldChange and setVariable as abstract, so I have to implement both. This row binds no variables and observes no fields, so both can simply return false.

The root field is referenced as shopProfileLayout instead of circleLayout. That is probably the name ShopCircleRowBinding declares, but I still need to check it, and the stale comment naming circleLayout should be updated too. The same work repeats in CircleCardBinding, DayReminderBinding, AddressFormBinding and KilometerFormBinding, plus other files. Some of those also rename init or markAllDirty to invalidateAll and switch R$id to androidx.databinding.library.R.id. A test should inflate the row and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction, and it becomes false after executeBindings.